The splash start-up callback and the screens that load native ads call SDK helpers through short names like fl, pm, ru, s30, z30 and mx. These names say nothing about what the helpers do. That makes it hard to follow the start-up path: which flag gates background initialization, which executor runs it, and what a log call means. These names should be replaced with descriptive ones everywhere they are used. Behaviour must stay exactly the same: same branches, same executors, same log messages, and the same fallback to initializing on the calling thread.

Today the callback creates the settings client on the splash context and attaches an InitializationStatusListener. It then sets the adapter creator to a new ru. A RemoteException there is logged through z30.h, and the flow goes on. Next, fl.a(splash) loads the flags. Three branches follow. If pm.a.d() and the fl.w9 flag from FlagRegistry are both true, it logs through z30.b and runs an InitializationTask on s30.a. Otherwise, if pm.b.d() and fl.w9 are both true, it runs the task on s30.b. In every other case it logs and calls completeInitialization on the calling thread. The logic is fine. The problem is that none of these names explains what it is.

I could keep the short names and add comments or small local aliases in this file. But the same classes appear elsewhere. The native-ad activities use ru, mx and z30 in the same way, and a local alias would leave two names for one thing. So I rename the helper types themselves and update every call site. Going by how each is used, I map ru to MediationAdapterCreator, mx to NativeAdListenerCarrier and fl to SdkFlags, with w9 becoming INIT_ON_BG_THREAD. The pm pair becomes InitThreadSwitch FIRST and SECOND, and the s30 pair becomes SdkExecutors FIRST and SECOND. The z30 log levels are probably warn for h, error for e and debug for b. Those level meanings are inferred from the message text, so they still need a look against the helper bodies.

I leave the branch structure alone. That includes the flag check repeated in both background branches, the branch order, the log strings and the fallback to the calling thread. The comment that names the flag has to be reworded to the new constant. The activities that build an AdLoader need the same import and call-site renames. Further files probably reference these classes too and must be swept, so nothing is left pointing at the old names.

A test should pin all three routes. With the first switch and the flag on, the task goes to the first executor. With only the second switch and the flag on, it goes to the second. With the flag off, completeInitialization runs on the calling thread. A RemoteException from the client setup should still be logged without stopping the flag load.